In the add-family-member flow, the step after picking devices for a profile can't yet be reached in the build. The bindings for the add-device-to-family-member screen and the congratulations screen are still staged out, so inflating either layout hits the staged fallback rather than a real binding. Those screens need to be live, and we want a test confirming that after device selection the flow either continues to step 3 or, when a rule is added for an existing profile, ends on its done page carrying that profile.

Right now the data binder mapper's cases for fragment_add_device_to_family_member and fragment_congratulations return staged(tag), and their imports sit in the STAGED comment block. So those layouts never get their real bindings. The same goes for FamilyMembersBinding2, NetworkMapFragmentBinding and ProviderFoundBinding2, which are also still listed as staged. AddFamilyMemberBindingImpl3 also calls com.mivino.library.ui.binding.BindingAdapters.setTextRes and setVisible. It has to call app.binding.BindingAdapters instead (setTextResource and setVisible) before it can compile as part of the build. I'm moving those five imports out of the staged block and into the live import list. The two mapper cases will build their bindings directly, and the adapter calls in the binding will be retargeted. Flipping the mapper cases without fixing the adapter calls would just break the build.

With the screens live, I'm adding a case to DestinationNavigationTest that drives CreateFamilyMemberNavigatorImpl.openNextAfterSelectDeviceForProfile. Passing true with a fresh ParentalControlProfile and a null message should leave AddFamilyMemberStep3Fragment on top. Passing false should land on AddFamilyMemberCompletedFragment. I'm choosing to assert on the resulting top fragment rather than mocking the navigator. That follows the existing tests in this class and exercises the real destination wiring.

The edge case I want pinned down is the null message. The completed fragment's arguments should carry the exact same profile instance under PARENTAL_CONTROL_PROFILE, so I'm checking it with assertSame. DESCRIPTION_MESSAGE should come through as an empty string rather than null. I'm inferring that from how the test is built, and the navigator's handling of null still needs a look to confirm it.